The bottom tabs content still uses its own settings-click handler class, an oddly typed "empty slot" marker, and a raw field to read the current Context. This leaves it out of step with the other screens being brought onto the same types. The settings tab should keep working exactly as before: it uses the current Context, and its handler is remembered across recompositions. It should do this while using the shared pieces the rest of the UI now uses.

Right now BottomTabsContent holds the remembered-slot sentinel W.k_2.a in a variable typed W.N. It reads the Context through the bare field AndroidCompositionLocals_androidKt.b. It builds the settings handler as a ContextAction(context, onNavigate, selectedTab, 0), stored with composer.a0 only when contextChanged, the onNavigate check, or an empty slot says so. MainScreenContent and TransportScreen are moving their sentinel to Object, so I'll do the same here. The sentinel is only ever compared by identity against composer.G(), so the wider type costs nothing. I'll read the Context through getLocalContext() instead of the field, which makes it clear which composition local is meant.

For the handler I'll use ActionRunner, whose (Object context, Object target, Object state, int i) constructor takes the same four arguments in the same order. That keeps context, onNavigate, selectedTab and index 0 lined up. ActionRunner's invoke switch is being reworked at the same time, and its old case 0 opened the store page. So I still need to check that index 0 now does what the settings tab expects with these argument types. The remember conditions stay as they are. A test should confirm that tapping settings runs the right action, and that the handler instance is reused while the Context and onNavigate are unchanged.